The rename sheet's binding class, BtsRenameV2Binding, and its sibling dialog bindings still use a local viewbinding package and ViewFinder helper. They also read ids from R.id. The rest of the project is moving to the standard androidx.viewbinding library and to view ids exposed through R.ViewIds. These bindings need to follow so they compile against the same ViewBinding interface and id source as everything else.

BtsRenameV2Binding implements a ViewBinding interface from a bare viewbinding package. It resolves each child with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second, and reads ids from R.id. It looks up btn_cancel, btn_confirm, edt_name and line in field order. Each step sets id before its null check, so breaking out of missingId reports the first absent view. The other dialog bindings have the same shape, and BottomSheetRenameV2Binding already uses androidx ViewBindings. Switching to androidx.viewbinding.ViewBindings means the arguments flip to (rootView, id). I also switch every id to R.ViewIds, as the other bindings do. I keep the local id variable and pass it in rather than repeating the constant, so the error still names the right id.

Nothing about behaviour should change. Lookups stay in the same order, only the first missing id is reported, and the declared types (MaterialCardView, EditText, View) stay the same. The risk is the argument order. Both parameters can't be an int, so a leftover swapped call probably fails to compile rather than misbehaving. I still need to check that the remaining bindings are migrated and that R.ViewIds really defines these names. A test should inflate the layout without edt_name and confirm the exception names edt_name, and that a full layout binds all four fields.